When the coroutine running paymentTokenCoroutine is cancelled, for example because the user leaves the card screen, the cancellation is caught as an ordinary error and the screen is switched to an error state. Cancellation should propagate normally and not surface as a payment error.

The extension function paymentTokenCoroutine on CardInfoViewModel wraps its whole body in a try with one catch of Throwable, which sets screenState to ErrorState(throwable). Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, and that is a Throwable. So if the scope is cancelled mid-request, the catch-all swallows it and writes an error state into a view model that is being torn down. The coroutine also does not finish as cancelled the way structured concurrency expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it unchanged. The generic branch stays as it is for real failures. I prefer this over checking the type inside the Throwable branch because the ordering of the catches makes the intent plain. A test should cancel the job while the token request is suspended and assert that screenState never becomes ErrorState. A second test should confirm that an ordinary exception still produces ErrorState.